The home tab adapter no longer builds against the rest of the app. Several row layouts have had their view IDs renamed, the "why us" row binding has a new name and package, the old click-listener helpers are gone, the banner pager's auto-scroll call has a new name, and the post feed adapter's constructor has changed. The adapter needs to match all of these so that every home row binds as it does today: the same spacers, headings, "view all" links, inner lists and click handling. Until it does, the home screen cannot ship.

Right now the home tab adapter binds its rows through view names and helpers that no longer exist. The banner holder starts auto-scroll with `pager.E(3000)`. The list and section holders toggle a `margin` view. The post feed holder and the generic -1 holder reach `primaryView`, `secondaryView`, `tertiaryView`, `primary` and `secondary` as if they were typed views. The divided row uses `recycler`, `titleText` and `container`. The grid row uses `bodyView`, `firstText`, `headerView`, `recyclerView` and `secondText`. The -9 row inflates `WhyQuaralixBinding`. Click handling goes through `TabItemClickListener` and `PositionActionListener`. All of these have drifted from the bindings and helpers the project now provides, so the fix is mostly a realignment.

I want to follow the current names instead of adding aliases back into the bindings. Aliases would keep two names alive for each view and hide the drift. The neighbouring holders are already being moved the same way: `SectionHolder` now wraps `YoutubeStripBinding` and reads `binding.root` as a property. So the renames are direct. `margin` becomes `marginView`. In the divided row, `recycler` becomes `recyclerView`, `titleText` becomes `divider` and `container` becomes `contentView`. In the grid row, `bodyView` becomes `listLayout`, `firstText` becomes `tvHeaderTitle`, `headerView` becomes `headerLayout`, `recyclerView` becomes `rvDiscQuizList` and `secondText` becomes `tvCount`. Auto-scroll is called through `startAutoScroll(3000)`. The "why us" row inflates `WhyUsBinding` from the `databinding` package.

The post feed and -1 bindings are different. Their fields are probably typed more broadly than `View` or `RecyclerView`, so I cast at each use: `as View` for visibility and `as RecyclerView` for the layout manager and adapter. A wrong cast throws a ClassCastException. Each branch already sits inside a try/catch that only prints the stack trace, so a bad layout would leave the row half bound rather than crash the app. That is worth keeping in mind when checking the layouts. `PostFeedAdapter` no longer takes the named `userName` argument. Its constructor probably now ends with two more boolean flags, so both call sites pass `false, false`. The exact meaning of those flags still needs a look.

Both click helpers fold into `ZoneClickListener` from `app.adapter`. For the grid row's count text, the action code stays 2. For the subtitle of the row bound just before the post feed row, the old code was 0 and the new listener gets 2. That changes which action the adapter's handler sees for that row, so I need to confirm the handler treats it as intended. The comments that still mention `TabItemClickListener`, the trailing 0, `secondText` and `PositionActionListener` should be brought in line at the same time.

The behaviour around these calls must stay as it is:
- Spacers are hidden only at position 0.
- The grid header hides only on the last item.
- The post feed shows `tertiaryView` only when `viewall` is non-zero and no larger than a non-empty `itemList`, and then returns early. Otherwise it hides that view but still sets the feed adapter.
- The divided row hides `emptyView` and `contentView` on a blank heading but still gives `ShotsAdapter` its list, even a null one.
- The -1 holder routes "bannersmall", the two live-class types, and everything else to the empty-state adapter. A null live-class list leaves that row without an adapter.

Other files move alongside this. The word cloud pager now creates `WordCloudFragment2`, and the binding classes and `ZoneClickListener` must exist where they are imported. Tests should pin down:
- the marginView, listLayout and headerLayout visibilities at position 0, in the middle and at the last item;
- the `tvCount` visibility for both sides of the `viewall` check;
- `contentView` and `emptyView` for an empty versus a non-empty heading;
- the action code each click listener passes;
- that the -9 view type inflates the "why us" layout;
- that the post feed and -1 holders get a vertical layout manager without a cast failure.